The background painter asks the display for a system colour using the bare number 13. A reader cannot tell which colour that is without looking it up. The colour should be named where it is used, with exactly the same result on screen.

Right now BackgroundPainter.paintControl passes the literal 13 to e.display.getSystemColor. It then fills only the damaged rectangle built from e.x, e.y, e.width and e.height. SWT numbers its system colours in a fixed sequence, and 13 is the cyan entry. So the fix is to refer to SWT's own cyan colour constant and import org.eclipse.swt.SWT. I don't want a local constant, because SWT already defines the meaning and a private copy could drift. The fill logic and the clip-only behaviour stay as they are, so nothing about painting changes.

The same clean-up is going on elsewhere. The values 0x10000000 and 268435456 become SWT.SHEET, 0x10 becomes SWT.RESIZE, and a PDF line cap of 2 gets its named form. I'll check that each named value equals the old literal. A test should confirm the painted background is still the display's system cyan, and that only the clip rectangle gets filled.